The recursive byte-array-to-long conversion in ByteUtil is called bytes2Long2. The suffix says nothing about how it differs from bytes2Long, so callers can't tell which one to use. It needs a name that describes its recursive approach, and its test should follow.

ByteUtil has a second conversion, bytes2Long2. The public overload checks that the length is between 2 and 8. The private overload of the same name builds the value recursively in Horner form, starting from the last byte, so {0x02, 0x01} gives 256 * 1 + 2 = 258. The only problem is the "2" suffix, which reads like a version number rather than saying what is different. I'll rename both the public and private overloads to bytes2LongRecursive. Renaming only the public one would leave a confusing mismatch in the internal call. The behaviour stays exactly as it is, including the quirks that a length of 1 or more than 8 returns just the first byte and an empty array throws.

In TestByteUtil, testLong2Bytes2 calls the old name in its million-iteration timing loop and in its assertEquals, so both calls have to change. I'll also rename the test to testLong2BytesRecursive to match. The assertion still pins the round trip of 1714604556L. Other callers of bytes2Long2 elsewhere in the project probably exist and still need a search.